Some local variable and parameter names in the ticket-sales screens are cryptic or misleading. In the schedule selection fragment, the outbound click handler's holder is called `vheta`, and the open-return deadline parser's day count is called `plzoInt`. Elsewhere, `loadArguments` names its bundle `savedInstanceState`, though it receives fragment arguments. Rename these so each name says what the value holds, with no change in behaviour, so the code is easier to read and maintain.

In the outbound list's click listener, the code casts `v.getTag()` to `ListLinearLayoutBilletes.ViewHolderBilletes`, stores it in `vheta`, and only uses it to log `getTituloA().getText()`. The name tells a reader nothing, so I'll call it `holder`, which also matches the word already in the log message. In `updateVueltaAbiertaText`, a plazo that matches `\d+` is parsed into `plzoInt` and added to the calendar as `Calendar.DAY_OF_YEAR`. The nearby comments already say the value counts days from the outbound departure, so `plazoDias` states its unit, where the current name reads like a typo with a type suffix.

These are pure renames of locals. Parsing, the null check on `salidaDate`, the `dd/MM/yyyy` format and the log text all stay the same, so the edge cases stay where they are. A plazo that isn't all digits still takes the other path, and a value too large for an int still fails in `Integer.parseInt`. I'm not adding a shared helper or restructuring the method, because that would mix behaviour risk into what should be a readability pass.

The same pass covers `loadArguments` in classes such as `OpcionesRegistroView` and `DatosContactoCompra`, where the parameter is misnamed `savedInstanceState` and becomes `args`. Other overrides probably need the same treatment, so I'll check each one. No new test is needed beyond confirming it compiles. A check that a numeric plazo such as "30" yields the departure date plus 30 days in `dd/MM/yyyy` would confirm nothing shifted.